Search state is held in a `Cart` bean whose field names have nothing to do with searching. The keyword sits in `name`, the sort in `id`, the chosen price range in `subtotal` and `shipping`, brands in `items`, categories in `coupons`, shops in `gifts`, and the offered price bounds in `total` and `discount`. This misleads anyone who reads or changes the search screens, the request building, or the filter parsing. Search state should have its own type, with field names that say what each field holds. Behavior must not change.

Right now the search result activity keeps its query in a `Cart`. The keyword is stored through `setName` in the search setup. `getName` supplies the "q" extra when the activity reopens the search page, and the back listener does the same. `ResultStoreImpl` builds the request from this object: `getId` picks the sort, 11 or 12. `getSubtotal` and `getShipping` form the `shop_price` range, and `getItems` supplies the selected brands. `JsonParser.parseFilter` fills coupons, items, gifts, total and discount from OtherInfo. Nothing is wrong at runtime. The problem is only that the names hide what each field means.

I will introduce a dedicated search-params bean and move every search-side use onto it. I will not add clearer accessor aliases to `Cart`, because that would keep shopping-cart semantics mixed into search and leave two names for each value. The mapping is name→keyword, id→sortType, subtotal/shipping→selectedMinPrice/selectedMaxPrice, items→brands, coupons→categories, gifts→shops, and total/discount→minPrice/maxPrice. `updateItem` and `updateGift` become `updateBrand` and `updateShop`. `primaryTag` and `secondaryTag` keep their names.

This activity needs its field, its getter, its setter, its construction and its one keyword read changed. The store, the parser and its javadoc, the back listener and the parser test move with it. The filter fragments probably also call `getSearchParams` and need a look. The "q" extra key must stay the same. The existing parser test should keep pinning the same behavior under the new names. That means the keyword, the sort 12 and the price range 100 to 900 carry over from the current state, the previously selected brand stays selected, seven brands are parsed, and the first category id is 12.